Picking an address in the address list does its screen navigation through calls whose names (f(), a(), b(), c()) are unclear. This makes the flow hard to read and maintain. It should use the readable support fragment manager calls, with a back-stack entry name consistent with the rest of the app.

When an address is picked, SelectAddressPickListener does one of two things. In one branch it puts the chosen address into the fragment's arguments and pushes the next fragment into R.id.fragment_content, naming the back-stack entry MainActivity.BACK_STACK_TAG. When selectState is 1, it stores the choice with UserAddress.setSelectUserAddress and goes back with getActivity().f().c(). From how they are chained, those odd calls probably mean getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit() and popBackStack(). I'll write them that way so readers don't have to guess.

I'm also switching the back-stack name to MainActivity.currentFragmentTag. FavoriteFragment, FastScanFragment and ActivityDetailFragment already use that name, and the other address and cart listeners are moving to it too. Stack entries matter because popBackStack(ProductFragment.TAG, 1) depends on them, so BACK_STACK_TAG's remaining uses still need a look. A test should check two things. Picking in state 1 sets the UserAddress and returns to the previous screen. In the other branch, the address is passed on and Back comes back to the list.